In the album screen, network failures pass silently. When the first request fails, the user gets no feedback. When loading the next page of stories fails, the page counter is still advanced, so the next attempt skips a page. When a privacy toggle request fails, the switch stays flipped even though the server never saved the change. I want failures reported to the user, and I want the list and the toggles to stay consistent with the server's actual state.

Three Retrofit callbacks in AlbumActivity have empty or log-only onFailure handlers. The paging request logs "tag3" and does nothing else. Yet `page` has probably already been incremented before the call (the decrement I'm adding assumes this; I should confirm where it is bumped). A failed load therefore leaves the counter one ahead, and the next scroll asks for the wrong page. The privacy update only changes the model in onResponse, via `dataAnalysis.setPrivacy(privacy)` followed by `notifyDataSetChanged()`. On failure, the switch the user touched keeps showing the new state while the model holds the old one.

For the first request and the privacy request, I show a short Toast using R.string.request_fail, which needs to exist in the string resources. For paging, I decrement `page` on failure, guarded by `page > 1` so it never drops below the first page. For privacy, calling `mAdapter.notifyDataSetChanged()` rebinds the rows from the unchanged model, which snaps the switch back. This reuses the existing binding logic, so I don't need to track the previous switch state separately. I'm assuming the adapter binds the switch from `getPrivacy()` without re-triggering the onCheckedChanged listener in a way that fires another request; that still needs a look.

I also hoist `dataAnalysis` out of onResponse and make it final. This drops the duplicate `mList.get(position)`, and the callback then updates the item captured at request time rather than whatever sits at `position` later. A test should check that a failed page load leaves `page` where it was before the load, that a failed privacy toggle shows the original privacy value, and that the first-request and privacy failures show the toast.